In SequenceSchedule, the field holding the events passed to addEvent is called events2. The name says nothing about what it holds, and it sits next to the inherited events list, so readers can easily mix the two up. It should be given a name that says what it holds, with behaviour unchanged.

SequenceSchedule keeps two lists. The inherited events list is assigned from the builder's events. The private events2 list is assigned from the builder's addedEvents, and getEvents returns events2 instead of the inherited list. The doc comment already warns about this, which shows how easy the bare numeric suffix makes it to confuse the two. Naming the field addedEvents makes it match the builder's field it aliases, so the constructor assignment reads naturally. I'm renaming rather than merging the lists, because getEvents deliberately differs from the inherited events, and merging would change what callers get.

This is a rename of a private field only. Aliasing stays as it is: the schedule still holds the builder's own list, so events added after build() still appear. The same cleanup is being done elsewhere, such as events4 in EventTrigger. There is nothing new to test beyond checking that getEvents still returns the builder's addedEvents list, including later additions.